The Robolectric tests start activities in two places with the same build-and-setup sequence. The game test repeats the launch logic from the main activity test. Both tests should start activities one shared way, so the sequence lives in one spot and stays consistent.

GameTest's helper launches the main activity and clicks ibPlay. It then takes the next started intent from the shadow. It resolves the target class with Class.forName on the intent's component class name, casts it to an Activity subclass, and builds and sets it up with Robolectric.buildActivity. MainTest.launch ends with exactly the same Class.forName, buildActivity, setup and get chain, only with a name resolved through the package manager. That duplication is the problem: any tweak to how activities are built has to be made twice.

I'll pull the tail of MainTest.launch into a package-private static start(Intent, String) and have launch call it. GameTest then passes the intent plus its component class name into it. This drops GameTest's Robolectric import, which nothing else in it probably uses. Taking the class name as a string, rather than reading it from the intent inside start, fits both callers, because launch's intent has only a package and the name comes from resolveActivity. Behaviour shouldn't change, so the existing tests passing unchanged is the check.